The push contract's inner interface is called PreviewPresenter, and its implementation is PreviewPresenterImpl, but both are really data/player models. Its state query is named getPlayerState2. These misleading names confuse anyone reading the push call and preview code. They should be renamed to reflect their role.

Right now PushContract.PreviewPresenter extends IModel, and PreviewPresenterImpl extends BaseModel. So the type plays the model role, but its name says presenter. That clashes with the real PreviewPresenter class, which extends BasePresenter and calls getModel(). The stray "2" in getPlayerState2 carries no meaning that I can tell. I'll rename the interface to PreviewModel, the implementation to PushPreviewModel, and the method to getPlayerState. I'll keep the behaviour the same, including the -1 for an invalid item and the -3 start result. I'd rather rename than add aliases or deprecate, because every caller is inside the app and a clean break avoids two names for one thing.

Several other places need updating: the Javadoc that mentions the implementation class, PushCallActivity's field and its getPlayerState call, PreviewContract.Model's supertype, PreviewPresenter.getPlayState, and PreviewModelImpl's superclass and import. The implementation stays in the push.presenter package for now. This is purely a rename, so a compile plus the existing checks are the test. It would be worth pinning down that getPlayerState still returns -1 for an item without a device or player core.